Code that drives gallery and banner pagers still calls the ViewPager through single-letter methods like `b()` and `a()`. Those calls are unreadable and do not line up with the standard ViewPager API. They should use the real names, `getCurrentItem()` and `getAdapter()`, so readers can follow what each call does, with no change in behaviour.

In the copy-image-URL click listener, `onClick` reads the pager's current page with `scalableGalleryView.pager.b()`. It then casts `pager.a()` to `GalleryAdapter` and passes that cast result and the index to `access$4600`, whose result goes to `instance.getCacheFile` to get the cache file to submit. Going by how the sibling classes use the same calls, `b()` is the current item and `a()` is the adapter. The sensible fix is to call the real `getCurrentItem()` and `getAdapter()`. I don't want to keep the short aliases or add wrappers around them, because that would leave two names for one thing.

The same rename runs through the other pager users: the delete listener, the selection-checked listener, the banner's auto-switch and listener registration, and the page-change callbacks. Those all need the same treatment, so the accessors can go away cleanly. I should still check for any remaining callers. The cast, `access$4600`, and `dialog.dismiss()` stay as they are. A test should confirm that the cache file for the selected page is the one submitted and that the dialog always closes.